When a search in the jokes list matches nothing, the list shows a single "No Data" row. Tapping that row currently tries to open the joke viewer even though there is no joke behind it. Tapping it should open nothing and instead tell the user there is no data to show.

In JokesList, the onItemClick listener builds an Intent for ShowJokes from the tapped index and starts it. When messageListItems is empty, the adapter still draws one "No Data" placeholder row, so a tap at index 0 reaches this listener with nothing in the backing list. What follows probably reads messageListItems at that index, which would fail or open a blank viewer. I can't lean on the adapter to stop the click, because it deliberately shows that row. The cleanest fix is a guard at the top of onItemClick. If messageListItems is empty, show a short Toast, "There is no data to show", and return before the Intent is built.

The JokesListTest search case should pin this down. Search for "xyz", tap row 0, and check that the latest toast text matches and that no activity was started. Then a blank query should bring back all 12 rows.